The text-to-speech screens, such as the anchor detail and anchor list activities, the tool fragment and the text-to-voice editor, show their "VIP required" prompt with a dialog class taken from the real-time ASR module. That ties these screens to a dialog owned by a different feature. The prompt should come from the app's own shared dialog, so every screen shows one consistent VIP hint and the string-to-audio code no longer depends on the ASR module for it.

Right now AnchorDetailActivity imports LiveVipHitDialog from the module_real_time_asr dialog package. It keeps one lazily created instance in the public vipHitDialog field. showVipHitDialog fills that instance with content, hint visibility, hint text and a "取消" submit label, then attaches a LiveVipHitDialog.SubmitListener. The same pattern appears in AnchorListActivity, AnchorListZxhActivity, AnchorListTtaActivity, ToolFragment and TextToVoiceNActivity, so I'll switch all of them together. Switching only some would leave the cross-module dependency in place.

I'll point each one at the shared VipHitDialog in app.dialog and keep the reuse-once structure and the call order exactly as they are. Its API is close but not identical: the hint setter is setHitText rather than setHittext, and the listener type is VipHitDialog.VipHitListener. The callers override onSubmit, onClose and onGoVip, so I still need to check that the new listener declares those same methods with the same meaning. Otherwise the @Override annotations fail to compile, or the go-VIP navigation quietly stops working. The field type changes too, so anything else reading vipHitDialog needs a look. The ErrorHitDialog import in TextToVoiceNActivity stays on the ASR module. A check should confirm each screen still shows the given content and hint text, hides the submit button when asked, and that tapping go-VIP still opens the VIP page.